The test for rolling back a departmental competência only checks that the competência returns to 201101 and that the release state reads "201101". It never checks the export folder on disk. The test should also confirm that the export directory for the following competência, 201102, exists. That way a rollback that leaves the file side wrong is caught.

Today the test sends INICIA_EXPORTACAO_VOLTA_COMPETENCIA and then checks two things: the returned RetornoOKChave reports competência 201101, and liberada() gives "201101". Both checks cover only the database side. The export flow also works with a folder under the unit's sigla, and nothing checks that folder. A regression there would probably show up only when the program runs, not in the suite. I'll add a check that a directory for 201102 exists under the working directory, at EsfingeFixture.SIGLA plus "/exporta/201102". Checking isDirectory, not just exists, means a stray file at that path won't count as a pass.

The path is built from System.getProperty("user.dir"), which I'm assuming is the base the export code uses. I should confirm that before relying on it, or the test will depend on where it is launched from. I'll also import File and assertTrue. Nothing else in this test class needs to change.